When someone taps one of the feedback options in this popup, the choice does not survive. Closing the dialog always ends with a report of type 1 and empty text, sent as a manual dismissal, right after the real choice. Anything that acts on the last report therefore loses what the user picked. The report sent when the dialog closes after an option tap should carry that option's type and label text. Closing the dialog without picking an option should still report type 1 with empty text.

Each option handler (textOne, textTwo, textThree) calls dismiss() first. It then sets selectedType to 1, 6 or 7 and sets inputText to the trimmed label text. The OnDismissListener runs on every dismissal. It unconditionally sets selectedType back to 1, clears inputText, and calls notifyResult(true). The existing comments say this listener runs after the option's own report. So every option tap ends with a type-1, empty-text report that overwrites the real choice. The cause is that the listener cannot tell a dismissal that follows an option tap from a back press or an outside tap.

I can't infer the cause from the field values. textOne legitimately produces type 1, so "type is still 1" is not a usable signal. Moving dismiss() after the field assignments would not help either, because the listener would still wipe them. So I'm adding a boolean, choiceMade. Each option handler sets it before calling dismiss(). The listener resets the fields only when the flag is false. It clears the flag unconditionally, so a later dismissal of the same dialog instance without a choice falls back to type 1 and empty text. The listener still calls notifyResult(true) in every case, because plain cancels depend on it. After an option tap, that call now reports the chosen values a second time rather than type 1. I'm updating the comments on textTwo and on the listener to say this.

A test should tap textTwo and check that the report sent from the dismiss listener has type 6 and the trimmed label. textOne and textThree should give the same kind of result. A back-press dismissal should still report type 1 with empty text. So should a choice followed by reopening the dialog and cancelling it.